The ACL filter panel never shows the description label or the description text area, so users cannot see or edit an ACL's description. Both should appear on the panel, and the panel should be tall enough to show them without clipping the existing controls.

In layoutComponents the panel uses a null layout and is sized to 499 by 492. It adds filterPanel directly and puts aclTitleLabel and moreOptionsButton in syslogPanel's content panel, but it never adds descriptionLabel or descriptionArea to this panel. With a null layout, a component that is never added to the container does not appear, however it is set up. So the fix is to add both to the panel itself. I am not adding them to filterPanel or to syslogPanel's content panel, because I want their positions measured in this panel's own coordinates.

Making them visible is not enough. The panel is only 492 tall, so I am raising it to 580 to leave room below the existing content. I still need to check where descriptionLabel and descriptionArea get their bounds, probably earlier in layoutComponents. Those bounds must fall inside 580 and must not overlap portPanel at y=167 or the other panels. A test should check that both components are children of the panel, that its size is 499 by 580, and that their bounds lie fully inside it.